The room helper still speaks to the support library through names nobody can read. The fragment manager is typed `p`, the page listener is `aS`, and the pager comes from a `stubs.support` package. Calls like `pager.a(...)`, `pager.b(...)` and `dialog.g(...)` hide whether they set the adapter, set the current page or pass arguments. The rest of the room code is moving to the real `android.support.v4` API, so this helper needs to match it. Callers should be able to hand it ordinary `ViewPager`, `FragmentManager` and `ViewPager.OnPageChangeListener` objects, and its behaviour should be clear from the method names.

Right now `setPages` takes a `ViewPager` from `stubs.support`, a fragment manager typed `p` and a listener typed `aS`. It wraps the fragments in a `FragmentListPagerAdapter` and makes three pager calls. From the arguments I read them as setting the adapter, setting the offscreen limit to `list.size() - 1` so every page stays alive, and registering the listener. `showTab` calls `pager.a(i)` for the nav entry whose tab matches, which is the current-item setter. `showKicked` and the reward-result path build a dialog, call `b(false)` or `g(bundle)`, then run a chain of `a()` calls on the fragment manager. That chain begins a transaction, adds the dialog under a tag and commits.

The sibling classes are already switching to `android.support.v4.view.ViewPager`, `ViewPager.OnPageChangeListener`, `PagerAdapter` and the real `Fragment`. They call `setAdapter`, `setOnPageChangeListener`, `setOffscreenPageLimit` and `setCurrentItem`. If this helper keeps the `stubs.support.ViewPager` signature, every caller that now holds a real pager stops compiling. So I retype the parameters and swap each call for its named equivalent. I use `setOnPageChangeListener` rather than an add-style method so this helper keeps a single listener, as the neighbouring classes do. The `-1` bundle value and the two tag strings stay exactly as they are, because other code may look the dialogs up by tag.

For the dialog commits I pick `commitAllowingStateLoss`. The kicked and reward dialogs probably appear from network or handler callbacks, and those can arrive after the activity has saved its state. A plain `commit` would throw at that point, while losing a transient dialog across a restore does little harm. `setCancelable(false)` keeps the kicked dialog from being dismissed with back.

I still need to check a few things elsewhere. `FragmentListPagerAdapter` must take the real `FragmentManager`. `KickedDialog` and `RewardResultDialog` must extend the support `DialogFragment`. Callers of `setPages` must now pass listeners that implement `ViewPager.OnPageChangeListener`.

Tests should pin down the following:
- After `setPages`, the adapter holds every fragment in order and the offscreen limit is `list.size() - 1`. For a single page that is 0, which I believe ViewPager raises to its default.
- The listener receives page-selected events.
- `showTab` moves to the index whose tab matches.
- Both dialogs are added under their existing tags, with the kicked one not cancelable.